The database tests for dossiers, treatments and doctors use throwaway names that make them harder to read than they need to be. The row count read back from the table is called `i`, and the log prints "i : …". Loop variables are called `tempObject`, and in the doctor test the builder is `doctorBuilder1` and the offline status sits in a variable named `online`. A reader has to work out what each one holds. I want descriptive names in all three tests, and log output that says what it reports. Test behaviour and assertions stay exactly as they are.

In the dossier test, several methods call `sql.getCount(DatabaseHelper.TABLE_DOSSIER)` and store the result in `i`. They log it as "i : " and assert on it: 1 after select, 21 after insert, 0 after deleting everything, and 1 after deleting by id. The insert method loops over `singleIllList` with `tempObject` and builds the positional bind array from its id, the fixed 11, and its bytes. None of these names says what the value is. In a test log, "i : 21" reads worse than "count : 21".

I'll rename `i` to `count` everywhere, including inside the log strings, so the output carries the meaning too. The loop variable becomes `dossier`. Strictly it is a `HYDossier.SingleIll`, so `singleIll` would be more exact. However, that name is already the builder inside the build loop, and `dossier` matches the table being written. The treatment test has the same pattern. There `i` becomes `count` and `tempObject` becomes `treatment`. The doctor test is the worst of the three. A variable named `online` holds `HYDoctor.loginStatus.offline`, and the comment next to it has to warn about that. I'll rename it to `status`, rename `doctorBuilder1` to `doctorBuilder`, and use `doctor` as the loop variable. The comment then only needs to say that every doctor is offline.

The alternative would be to drop the local and assert on `getCount` directly, as the treatment insert test already does. I'd rather keep the locals. The log lines are useful when a count assertion fails on a device, and keeping them keeps the change a pure rename. The value order in the bind arrays and the comments about matching `INSERT_DOSSIER_SQL` and `INSERT_TREATMENT_SQL` stay as they are.

There are no edge cases, because nothing changes behaviour. The check is that every test still compiles and the assertions compare the same numbers against the same table. The only thing that should differ is the wording of the log lines. Other tests probably follow the same naming pattern and are worth a look later, but I'll keep this change to these three.